The welcome-screen preview no longer compiles because the `IconText` calls still pass their image as `painter`, while the component now takes it under a different parameter name. The preview should build and render each feature icon beside its matching text again.

Inside `ReframeThoughtsWelcomeScreenPreviews`, three `IconText` calls each pass `painterResource(StringIds.ic_welcome_feature_*)` as a named `painter` argument, next to the `stringResource` of the same ordinal. The preview fails to compile because `IconText` probably now calls that parameter `icon` and no longer accepts `painter`. Naming of icon parameters seems to be moving toward `icon`; the new `CircleIconButton`, for example, takes `icon: Int`. I still need to check the real `IconText` signature before assuming more than the name.

The fix is to rename the argument to `icon` in all three calls and keep passing a painter. I won't switch to positional arguments, because named ones make each icon/text pairing easy to read. The existing comment warns that each icon must stay matched to the string of the same ordinal, so I'll change only the parameter name and keep first, second and third paired as they are. Other `IconText` call sites probably need the same rename. A preview build is enough to show that the calls compile and the pairs still line up.